Every screen that talks to the server creates and tears down its own network request queue, copying the same create-if-missing and stop-in-onDestroy code into each activity. That duplication is easy to get wrong when a screen is added or edited. Screens should send requests through one common, lifecycle-aware path, so no activity has to manage a queue itself while requests still end when the screen goes away.

Right now MemViewProfile keeps a private requestQueue field. It builds it lazily with Volley.newRequestQueue(getApplicationContext()) just before adding the profile StringRequest, and overrides onDestroy only to call stop() on it. ManageDueAmt, ExpenseManager (through getVolleyQueue), AddEnquiry (through getQueue) and ACalendar repeat the same pattern under different field names. Each newRequestQueue call builds a separate queue for its screen, and the teardown is hand-written every time. The real cost is the copied lifecycle handling, not any single screen.

A plain app-wide singleton queue would remove the copies, but it would also drop the per-screen stop that these onDestroy overrides do today. So I want a helper that takes the activity, ScreenQueue.of(this), and probably handles the end of the screen's life itself. Each call site then becomes a single add. The field, the lazy getter, the onDestroy override and the RequestQueue and Volley imports all go away. That is only safe where onDestroy did nothing but stop the queue, as in MemViewProfile, and I still need to check the other screens that change with it. A test should pin down three things. Repeated calls from one activity reuse one queue. Separate activities do not share or stop each other's queue. Once an activity is destroyed, its pending requests no longer run their callbacks.